The composer class is called `qt0` in every signature, field, cast and doc comment that passes it around. The name says nothing, so anyone reading a composable lambda, route body or helper has to chase the type to learn that it is the runtime composer. I want it to carry a descriptive name that says it is the concrete composer implementation, used the same way in Java and Kotlin sources. Comments that mention it should match. Nothing about how composition runs should change. This is about making the Compose-facing code readable and easier to maintain.

In `ComposableContentLambda.invoke`, every branch of the `classId` switch does the same three things. It casts `obj` to the branch's scope type, which is `LazyScope`, `EndpointPair`, `Function1`, `Function2` or `SwitchState`. It casts `obj2` to `qt0`. It unboxes `obj3` as a `Number` flag word. Most branches then ask the composer `V(flags & 1, (flags & 17) != 16)` whether to render or skip. The Javadoc above `invoke` also says that obj2 is always cast to `qt0`. So the composer's type name appears in the casts and locals of all thirty branches, including the `default` branch, which catches any `classId` outside 0–28.

The trouble is only the name. `qt0` does not tell a reader that this object is the composer, and the same name appears in many other files. Examples are `RouteContent` route bodies, the `Dispatchable` and `EntryHandler` interfaces, the `owner` field of `ScopeContextElement`, and helpers such as `ModifierHelper.materialize`, `EffectUtils.rememberLambda`, `SystemInsets.current` and `InsetsHelper.resolve`. I plan to rename the type itself to `ComposerImpl` and update every reference, so that the name is right at the declaration and not just explained locally.

I considered two other approaches. One is to leave `qt0` and add comments at each use. That repeats itself and still leaves the signatures unclear. The other is to cast to the `Composer` interface, since `lh0.a` already converts the concrete composer to `(Composer)`. But these call sites call `V` and `consume` directly on the concrete type. Whether the interface exposes those methods needs a check, and widening the static type could change which overloads resolve. Keeping the concrete class and naming it for what it is (`ComposerImpl`) avoids that risk. The Javadoc text changes along with the casts.

Runtime behaviour should be identical because a rename does not touch any logic. A non-composer `obj2` still fails with `ClassCastException` at the cast. A null `obj3` still throws `NullPointerException` on unboxing, as the Javadoc says. A null first argument still fails at `getClass()` before `V` runs. Every path still returns `UnitValue.INSTANCE`. The flag arithmetic in cases 5, 7, 22 and 23, which fills bits 1–2 only when the caller left them clear, is not affected.

The rename reaches well beyond this class. It affects the class declaration and every Java file that casts to the type or declares parameters and fields of it. `ScopeBlock` is Kotlin and uses `composer as qt0`, so the Kotlin sources need the same update. Any import of `qt0` from another package, and any place that refers to the class by a string name, such as reflection, keep rules or serialized names, still needs a look, because the compiler will not catch a stale string. Comments elsewhere that mention `qt0` should also be updated so the documentation stays consistent.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a small test on `ComposableContentLambda` should pin down behaviour that must not move. Passing a real composer with a flag word for a few `classId` values, including one out of range that goes to `default`, should return `UnitValue.INSTANCE`. A null third argument should throw `NullPointerException`, and a wrong second argument should throw `ClassCastException`. One route body from `RouteContent` is worth exercising the same way, so that the Java lambdas and the Kotlin `ScopeBlock` are both covered.